The quick-close screen still reads and writes its preferences through the old settings helper. That covers the rise-colour mode used for the buy/sell icons and the saved choice between simple and advanced mode. Its session import and its empty-list check also go through helpers the rest of the app is moving away from. Other screens now read these preferences from the app's central preference store. This screen should do the same, so that a colour or mode preference set anywhere is the one it shows and saves. Behaviour must stay the same: same icons, same remembered mode, same empty-state handling.

Today QuickCloseActivity gets its persisted state from ThemeManager in the settings package. In onCreate it seeds advancedMode from ThemeManager.isAdvancedQuickClose() before the listeners are bound. The radio-group listener writes the mode back with ThemeManager.setAdvancedQuickClose. The list adapter picks the ic_balance_b/g icon for buy rows and the ic_balance_s/r icon for sell rows by comparing ThemeManager.getRaiseColorMode() with RaiseRed. UserSession comes from a bare session package. Empty-list checks in the subscribe path and in the filter path use CollectionUtils.isNotEmpty.

The need is consistency. The position, TP/SL, trailing-SL and financial-events adapters, and the Kotlin strategy styling, are all being pointed at AppSp in watt.app.android.preference, which also provides getTheme(). If this screen keeps reading the old helper, the two sources can probably disagree. Then a user who flips the rise colour could see mismatched icons between screens.

I switch the two raise-colour reads to AppSp.getRaiseColorMode(). I switch the mode read and write to AppSp.isBatchOperationAdvancedMode() and AppSp.setBatchOperationAdvancedMode(). The preference name reflects that the screen is the batch-operation page, not just quick close. One open point: AppSp may store this under a different key than ThemeManager did. If so, a saved advanced choice would not carry over on upgrade, and that still needs a look in AppSp.

UserSession moves to watt.app.android.session, and the list checks go through StringHelper.isNotEmptyList. I keep the negation exactly as it is. In the subscribe path, an empty or null list still returns early, because the old subscription was already dropped by the caller. In the filter path, a non-empty list hides both empty views. Whether isNotEmptyList treats null the same way as CollectionUtils.isNotEmpty does needs checking before I rely on it. The subscribe path can probably receive null.

The ordering around the initial radio check matters. The mode must still be read before bindListeners, or the change listener would fire on the programmatic check and save the opposite mode. I leave that ordering alone and only change where the value comes from.

The remaining work is mechanical: the other adapters and the strategy palette get the same AppSp swap. Any leftover imports of ThemeManager, ColorSettings or CollectionUtils elsewhere need a search.

A test should pin down a few things. With AppSp set to RaiseRed, buy rows show ic_balance_b and sell rows show ic_balance_s. In the other mode they show ic_balance_g and ic_balance_r. Opening the screen with the advanced flag stored as true shows the edit layout and checks the matching radio button, without rewriting the flag. Toggling the radio persists the new value through AppSp. An empty record list shows the empty views and skips subscribing.